When a dub lesson row is bound, the star display is set through a two-way branch on the item's score, even though both paths lead to the same result. Collapse it to one direct call so the row stays readable, with no change to what the user sees.

In the adapter's bind path, the score decides between two calls. A positive score goes to updateStars with the item's score. Anything else goes to updateStars with a literal 0. Both calls pass true and false for the other two flags, and the comment says the false means no animation on bind. The branch is only there to force zero stars for a non-positive score. As I understand it, updateStars already empties the stars before filling them, so a score of 0 yields no stars either way.

I'll pass item.getScore() straight through and replace the comment with one that states the real reason an unscored row shows nothing. One edge case still needs a look: whether a negative score behaves like 0 inside updateStars. The old code mapped negatives to 0, so I need to confirm updateStars fills nothing for values below 1. A test should bind rows with a positive score, zero and a negative score, and check the filled stars and that nothing animates.